The request mapper still declares its collaborators with older types: RequestFactory for the monitor, HttpConfig, CronetSettings and RequestOptions. The rest of the networking stack now passes NetworkMonitor, NetworkConfig, ExperimentFlags and RequestWrapperConfig. The name RequestFactory now belongs to an unrelated media-browser class, so the mapper needs to take the current types and build against them again.

RequestFactoryMapper keeps public final fields for its collaborators and sets them from a long constructor. Four of them use older types. The field called factory is a RequestFactory, httpConfig is an HttpConfig, settings is a CronetSettings, and options is a RequestOptions. Sibling classes such as BoundedDataSourceSupplier and the new PooledRequestFactory already take NetworkMonitor, NetworkConfig, ExperimentFlags and RequestWrapperConfig, in the same order. The mapper probably hands these values on to them, and it cannot while its types disagree. RequestFactory is now a media-browser class with its own constructor, so the mapper's reference to it is simply wrong.

I will change only the types on the fields and the constructor parameters. The field names stay as they are (factory, httpConfig, settings, options), and so does the parameter order, so callers that pass values by position still line up and anyone reading the fields by name is unaffected. Renaming to names like monitor or featureFlags, as PooledRequestFactory does, would be tidier but would spread the change further.

The local variables in apply(), if it copies these fields, probably need the same retyping. Every place that constructs the mapper also still needs a look. The real check is that the module compiles. A small test should build the mapper with the new types and confirm each field keeps the object it was given.